The read-only sync wrapper for the class enrolment DAO does not match the signatures the DAO declares. Its list insert and update methods take lists of nullable ClazzEnrolment. Its paged queries return factories of nullable row types. The max end date query returns a nullable Long. The DAO itself declares non-null element types, so the wrapper's overrides do not line up with what they override, and callers see nullability that the queries never produce. The wrapper should mirror the DAO's declared nullability exactly, so the project compiles cleanly and consumers get accurate types.

The wrapper's job is simple. For list inserts and list updates it forwards straight to the wrapped _dao, as its own doc comment says. It also delegates every query unchanged. Right now several of its overrides carry nullable type arguments. There are insertList, insertListAsync and updateList taking List<ClazzEnrolment?>, plus findAllEnrolmentsByPersonAndClazzUid, findAllClazzesByPersonWithClazz and findByClazzUidAndRole returning DataSource.Factory with nullable row types. findMaxEndDateForEnrolment returns Long?. The DAO now declares non-null element types for the ones I can check. These include insertListAsync taking List<ClazzEnrolment>, and the two person-based paged queries returning factories of non-null ClazzEnrolmentWithLeavingReason and ClazzEnrolmentWithClazzAndAttendance. In Kotlin, List<T?> is not the same parameter type as List<T>, so the override does not match. A return type that is less specific than the supertype's is also an error.

The fix is to drop the stray question marks so each override mirrors its declaration in the DAO or in BaseDao. I am not wrapping, casting, or filtering nulls, such as mapping the factory or calling filterNotNull on the lists. Those would hide a type mismatch rather than fix it, and they would add per-row work to paged sources for no reason. Nullability that is real stays as it is. findByUidLive still returns LiveData<ClazzEnrolment?>, and findEnrolmentWithLeavingReason still returns a nullable result, because a lookup by uid can miss.

findMaxEndDateForEnrolment needs care. Returning plain Long assumes the DAO declares it non-null. A MAX over zero rows yields SQL NULL, so I still need to check the DAO's query, and probably confirm it is wrapped so it always produces a value. Otherwise a non-null Long return would fail at runtime. I also need to check findByClazzUidAndRole and the list insert and update signatures in BaseDao, since they are not in the DAO snippet I'm working from. The other generated wrappers and repository classes for this DAO probably need the same tightening. Callers that were null-checking these results may now get redundant-check warnings, but nothing should break.

The main test is that the module compiles with the wrapper overriding every DAO member. Beyond that, a small test should show that insertList and updateList reach the underlying DAO. Another should check that findMaxEndDateForEnrolment returns a usable value when no matching enrolment rows exist. That is the case most likely to expose a mismatch between the declared type and what the query returns.